The update download in MoreActivity leaks resources whenever reading the HTTP response or writing the file throws. The response stream and the output file are left open. They should be closed on every path, success or failure, so repeated failed downloads don't pile up open handles.

Right now the download thread in MoreActivity declares the InputStream and the FileOutputStream inside the try block. If client.execute succeeds but a read or write later throws, the catch only prints the trace and cancels the notification. Neither stream gets closed, and since both variables are scoped to the try, the catch couldn't reach them anyway. I'll move both declarations above the try and initialise them to null. Inside the try the stream is assigned from entity.getContent(). A finally block then closes each one if it is non-null, wrapping the closes in a catch for IOException.

I'm choosing finally over adding close calls to the catch, so that a single place covers every exit. The success path probably already closes the streams, and closing an already-closed InputStream or FileOutputStream is harmless, but I should check. One weakness: if is.close() throws, fileOutputStream is skipped. DailyParentingActivity has the same download code and needs the identical fix. A test should make the read fail partway through and then check that both streams were closed.